When the category list test opens a category's detail screen, it never checks what the screen's title bar says. A wrong or empty toolbar title would go unnoticed. The test should confirm that the detail screen's toolbar shows the chosen category's name, "Clothing".

Today the category list test clicks the first row, expects a CategoryDetailActivity to start, launches it, and goes straight to the filter fragment's paging. Nothing checks that the screen tells the user which category they are in. The title is probably set from the intent extras. So if the intent lost the category name, or the activity forgot to set it, the test would still pass. Similar tests for the cart add-item screen are gaining the same kind of toolbar title check, so I want the coverage to match across screens.

The simplest way is to read the activity's toolbar by R.id.toolbar right after launch and compare its title with "Clothing". That needs the androidx.appcompat Toolbar import and a cast, because findViewById gives back a plain View. I call toString() on the title because getTitle() returns a CharSequence. I check it before any paging work, so a failure points to the header and not to the list.